Several file helpers in this utility class close their streams only when everything succeeds. If a read or write fails partway through a copy, or while writing a byte buffer or an incoming stream to a file, the exception is caught and logged, but the file handles stay open. Over time this leaks descriptors and can keep files locked.

Every stream these methods open should be closed, whether the operation succeeds or fails. When a caller's input stream is handed over to be written out, it should be closed on failure as well as on success, and the comment saying so should be corrected.

In the copy method, the `FileInputStream` and `FileOutputStream` are local to the try block. `close()` is called right after `flush()`, so an `IOException` from `read` or `write` jumps to the catch, which logs " copy file failure", and both streams are left open. The method that writes an `InputStream` to `desFileName` has the same shape: `os.close()` and `io.close()` run only at the end of the loop. Its comment openly says the caller's stream is closed "on success", which means it is not closed on failure. The buffer writer calls `bos.close()` only after `flush()`, so a failed write leaks `bos` and the `fos` beneath it.

I am hoisting each stream variable out of its try as null and moving the closing into a finally block. Each close goes through a small private `close(Closeable)` helper that skips null and logs any `IOException` from `close`. This keeps one failed close from hiding the other. It also leaves the existing catch blocks and messages exactly as they are.

I am not using try-with-resources. It fits the locally opened streams but not the caller-supplied `io` parameter, and a single helper keeps all three methods looking the same. For the buffer writer I close `bos` when it exists, since that closes `fos` too, and otherwise `fos`. I still need to check that `fos` is declared outside the try for that to compile.

A few edge cases need handling. If `new FileInputStream` throws, `output` is still null and the helper skips it. A close failure now gets logged by the helper, after the success message has already been written, instead of being reported as a copy failure. Closing the caller's stream on failure changes behaviour, so I am updating the comment to say so.

A test should make a copy or stream write fail, for example with an `InputStream` that throws midway. It should then assert that the caller's stream has been closed and that the process no longer holds a descriptor for the target file.